During a call, when the server reports a low diamond balance, a recharge popup should appear. Nothing yet checks that path end to end. I want coverage showing that choosing Alipay in that popup, accepting the recharge rule and pressing recharge, ends with the user seeing "Alipay is not available" when the payment does not go through.

The existing call-room tests dial, have NimServerSimulator answer, settle, and then assert on dialogs such as the one-click gift fragment. The in-call low-balance flow isn't exercised. It starts from a custom notification whose payload is type "4" with a diamond count, and it ends in a popup with a rule checkbox, payment radio buttons and a recharge button. The popup probably appears only after a delay or countdown on the computation scheduler. So I swap in a TestScheduler through RxJavaPlugins and advance it in one-second steps. I reset the plugins in a finally block so other tests keep real schedulers.

The popup is a PopupWindow, not a fragment, so I find it with Robolectric's getLatestPopupWindow. I poll up to 300 times, sleeping briefly, until its content holds btn_recharge. Then I tick cb_recharge_rule, pick radio_btn_ali and press recharge. The test should pin down the visible outcome, which is the toast text "Alipay is not available", awaited rather than read once, because the payment reply probably comes back asynchronously.